The test for monthly additional terms builds its edit document and launches the activity by hand, unlike the tests around it. This repeats boilerplate and makes the test harder to read. It should use the same shared setup path as the other edit-screen tests, with unchanged assertions.

Right now monthlyAdditionalTermsAskForTheirPeriodsAndKeepAnExcludedNotice parses a full JSON envelope with Gson into an UpdateDocument. The envelope has the "status":"success" wrapper, a FIELD_VALUE object and "residentialORCommercial":"Residential". The test then builds EditAdditionalterms through Robolectric with an Intent carrying EDIT_DOC_KEY. The file probably already has an edit(Class, String) helper that does exactly this wrapping and activity setup for the other tests. So the duplication here is just inconsistency, not a different need.

I'll swap the manual construction for edit(EditAdditionalterms.class, ...) and pass only the field fragment: typeOfAgreement, the lockin, notice and latePayment checks, and the empty AddedLandlords and AddedTenants arrays. The residentialORCommercial field is left out of my fragment. I should check that the helper supplies it, or that nothing in this activity depends on it. The clicks on info_penalty and info_rent_non_payment and the message assertions stay as they are. They pin down that the screen still behaves the same under the shared setup.